On the complaint screen, the saved type and detail choices are not restored correctly. After data reloads or the screen is rebuilt, the spinners show the wrong entry or fall back to blank. Reloading also appears to duplicate entries in the channel, type and detail lists. Both spinners should reopen on the values the user actually picked, and each reload should show a clean list.

In setDataSp, the position for the type spinner and the position for the detail spinner are both looked up through adapterChanel.getPositionById. Type and detail ids therefore get matched against the channel list. The call either misses and falls back to 0, which is the blank "nothing chosen" row, or it hits some unrelated index. Each lookup should use the adapter behind its own spinner: adapterTypeComplaint for spTypeComplaint and adapterDetail for spDetailComplaint. The ids are still read from the same model fields as before.

In the Success branch, results are probably appended to listChannels, typeComplaints and detailChannel without the lists being emptied first, so a second response piles up duplicates. I will clear all three before refilling them. The blank placeholder row at index 0 is added when the lists are refilled, so clearing first keeps index 0 as the blank row. ComplaintFragment has the same two faults in restoreSpinnerSelection and its Success handler, so I am fixing it the same way. A test should pin two things: after two responses each list has no duplicates, and setDataSp selects the saved type and detail ids at their correct positions.